Every ReactionView that is bound gets the very same background drawable object for its theme. Views that show at the same time then share bounds and callback state, so backgrounds can draw at the wrong size or fail to redraw. Each view should get its own background while keeping bind cheap.

Right now the companion object loads `backgroundWhiteTheme` and `backgroundBlackTheme` once from `ReaderApp.getInstance()`. Bind assigns one of them straight to `imageBg.background`, chosen by whether `theme == 0`. A Drawable is not meant to belong to more than one view. Bounds are set by whichever view laid it out last, and the drawable's callback points at only one view. Changes like alpha or tint also leak into every other view. With several reactions on screen, that is probably what causes the odd sizing and invalidation.

I want to keep the cost of loading once per process, so I won't call `ContextCompat.getDrawable` on every bind. Calling `mutate()` on the shared object wouldn't help, because it is still one instance. Instead, I'll call `constantState?.newDrawable()` at bind time. That gives each view a fresh instance that reuses the cached resource data. If `constantState` is null, I fall back to the shared instance, which leaves that case as it is now. I'll update the comment to describe this. A test should check that two views bound with the same theme get different background instances, and that the white or black choice still follows `theme`.